When a user picks a new photo for the lock-screen frame and that photo fails to load or the frame cannot be composed, the app still stores the new photo's path. From then on the saved frame points at a photo that does not work, and the earlier working photo is gone. A failed pick should leave the previous photo in place.

In SetPhotoActivity's photo-result handling, I resolve the path with ImagePathUtils.getPath and write it to "prf_set_frame_uri" at once. Only then do I load the bitmap, build the mask and background, and call FrameImageUtils.applyFrame. If any of those steps throws, the catch just prints the stack trace. The path is already persisted, though, while "prf_set_frame_image_enabled" is not set. The nearby comment says this path is also read by restoreSavedFrame and on a frame tap, so those places would later pick up a broken photo.

The smallest fix is to move the putString down next to the putBoolean, after maskImage.setImageBitmap. A failure then leaves both preferences exactly as they were. I prefer this to deleting or rolling back the stored path inside the catch, because nothing needs to be undone. I also need to rewrite the comment, since it currently says only the flag is set last. A test should force BitmapLoader or applyFrame to fail and check that the earlier "prf_set_frame_uri" value is unchanged.